The ranking list fragment's pull-to-refresh and load-more wiring does not use the SmartRefreshLayout library's public API. It imports `RefreshLayout` and the listeners from the bare `refresh` and `listener` packages, and it calls methods with unclear one-letter names (`c`, `R`, `d`). This code should compile against the real library and read clearly, without changing what refresh and load-more do.

In `initRefreshFind`, the fragment first calls `initRefreshHeader(refreshFind)`. It then registers a refresh listener through `c(...)` and a load-more listener through `R(...)`, and stops the refresh spinner with `d(1000)`. The refresh handler builds a message whose `what` is `Integer.valueOf("6888" + viewPageIndex)`, so each page's refresh request stays apart, and posts it on EventBus. The callback overrides already use the library's names (`onRefresh`, `onLoadMore`), but the imported types are not the library's. These calls and imports do not match the library that the sibling leaderboard and activity screens use. I make the same switch those screens make: the imports come from `com.scwang.smartrefresh.layout.api` and `.listener`, and the calls become `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh(1000)`. I don't add a wrapper; the library's own names are enough.

The 1000 ms delay, the message code and the EventBus post all stay as they are. The load-more body continues past what I'm editing here. It still needs a look for any other short-named call, such as a finish-load-more call, that also has to become the library method. `refreshFind` is probably declared as `SmartRefreshLayout`, which I should confirm. A check should show that a pull-down still posts the per-page message and ends the refresh after one second.